The bank card submission map is typed as allowing null values in some places and not in others. Along the path from the certification form, through the submit popup, to the bind-bank API, the entries should be declared as non-null strings everywhere, so the data flows through without nullable mismatches.

Today CertificateSubmitPopup stores userInfo as a HashMap<String, String?> and takes the same type in its full constructor. The bind-bank endpoint getBindBankInfoSubmit in CertificationApi takes a HashMap<String?, String?>. In CertificationNextActivity the dynamic field map is filled straight from each config item's key and value, and those can be null. So nullability is declared loosely and differently along the chain. I want one contract, HashMap<String, String>, from the activity through the popup to the API. The map the popup hands on should then match the API parameter exactly, and no call site should have to cast or accept nulls.

I will change the popup's field and constructor parameter to HashMap<String, String>?. The API parameter becomes the same non-null map. In the activity, the values written into dynamicFieldMap need orEmpty() on both key and value. An empty value is still caught by the isNullOrEmpty check that runs right after the map entry is written. I still need to check where userInfo is read inside the popup and any other callers of getBindBankInfoSubmit. A test should confirm that a filled form produces a map with no null entries and reaches the submit call.